The suggested work order table sorts Priority (column 3), Status (column 2) and the other columns using comparator contexts from a separate holder class. Those shared comparator contexts should come from the sortable table panel component instead, so that table models take them from one consistent place.

Right now SuggestedWorkorderTableModel overrides the comparator-context lookup. Column 3 (Priority) returns the nonary text comparator, column 2 (Status) returns the octonary one, and every other column gets the natural text comparator. All three constants are referenced through ComparatorContexts. What I need to change is only where the constants are read from. They are to be taken from SortableTablePanel, so the import swaps to that class and the three references follow. I keep the column mapping exactly as it is, and I keep the existing comment, since it still describes the behaviour accurately.

SortableTablePanel probably needs to expose these three constants as public static members with the same names. Other models that use ComparatorContexts probably need the same edit, and that still needs a look. A test should check that column 3, column 2 and one other column each get their expected context from SortableTablePanel.